Callers have no way to observe a My Music playlist's track ids in their stored order as the playlist changes. I want a live ordered list of a playlist's track ids that refreshes whenever that playlist's tracks are edited, so that ordering and membership checks do not need full track rows.

Today `MyMusicPlaylistTrackLocalDataSource` builds flows that join summaries with full track rows through `fillTrackMap`. That is heavy when a caller only needs the ids in order. The update-detection repository is being reworked around the local track and media data sources, and it probably wants only ids. The cheapest answer is a small query on `MyMusicPlaylistTracks`, filtered by `playlistID` and ordered by `index`, wrapped in `createFlow` with that table as the observed one, so it re-emits on any write to it. I won't derive the ids by mapping the existing summary flow, because that still pays for the track join.

`index` is a reserved word, so it has to be backtick-quoted. The flow needs no transaction, so the transaction flag is false. An unknown playlist should give an empty list, not an error. A test should insert tracks out of order, check that the ids come back by `index`, check that another playlist's rows are excluded, and check that a fresh list is emitted after a change to that playlist's tracks.